Two test classes, ActivitiesMainTest and SerchTest, each carry their own copy of the same setup to simulate a server that never answers. Each copy reaches into Http_util by reflection, points the client at a dead local proxy, runs the steps, then clears the proxy in a finally block. The duplicated block is noisy and easy to get wrong in a third place. Tests should be able to say "run these steps with the server not answering" in one line, with cleanup always done.

Right now both tests use reflection to call the private getHttpClient_instant on Http_util.getInstance(). They take the HttpParams of the returned HttpClient and set ConnRouteParams' default proxy to 127.0.0.1 port 9. Then they run their steps and remove DEFAULT_PROXY in a finally block. The two copies are the same except for the steps in the try, and both have to declare the ListView outside the try so they can use it afterward. I want the steps to be a value-returning block so each caller gets its result straight back. So I'll add a static helper to AppTestSupport that takes a Callable<T>, sets the proxy, returns steps.call(), and removes the parameter in finally. Callable fits better than Runnable because the steps can throw checked exceptions and return the list. It also fits because the search test's body has several statements ending in a return.

The helper reads the params once and removes the proxy from that same object. This keeps the behaviour the inline copies had, and it relies on getHttpClient_instant handing back a client whose params persist for the app's later requests. That assumption isn't new. The finally block matters so a failing step doesn't leave the proxy in place for later tests. The callers drop their Http_util, Method and Apache HTTP imports and import unanswered statically. The existing assertions on the retry rows are unchanged, so the tests already check that the refactor behaves the same.